The response and bean classes (AnnouncementList, AnnouncementComment, BaseResult, SignRange, StarStaff and others) carry setters that nothing appears to need. They clutter the models and let code change parsed server data. Remove these setters, keep the getters, and keep everything compiling.

Right now AnnouncementList exposes public setters for result, message and list. Its nested announcement type exposes setters for id and title. Each sits beside a getter. The same pattern runs through AnnouncementComment, BaseResult, UpdataPwdBean, SignRange, StarStaff, MeUserInfo, LeaveMenuBean, LauncherArrayImgBean and SignVersionBean. These objects are probably filled by a JSON parser that writes fields directly, so the setters add surface and no behavior. I am deleting only the setters and leaving every getter and the overridden methods alone. I am not making the fields final or adding constructors, because that could interfere with how the parser builds the objects.

The risk is a caller that still calls one of these setters, such as setTitle on an announcement or setName on StarStaff. The compiler will flag any such call. I need to search for them before going ahead, and check that no reflection-based mapping depends on setter names. Nothing new needs a test. The point to confirm is that parsing a sample response still fills the fields the getters return.